Several job tests for the parents'-work tab repeat the same setup: build the main screen, tap the articles tab, settle, fetch the tab's fragment, then loop over its child fragments to find the page under test. A new menu-pager test needs the same steps. The tab-opening and fragment-lookup steps should live in one place so every such test reads the same and stays short.

Today ArticleListJobTest builds MainActivity with Robolectric, clicks R.id.id_tab_article, calls host.settle(), casts the fragment at R.id.id_content to ParentsWorkFragment, executes pending child transactions, and then loops over the child fragments to find the EducationFragment. VCourseIndexJobTest, SurveyListJobTest and FamilyTaskJobTest copy the first four of those steps almost exactly. The upcoming menu test would make a fifth copy. I want JobHost to own two things: an openWorkTab method that does the build, tap, settle, lookup and pending-transaction flush and returns the ParentsWorkFragment, and a static generic fragment(FragmentManager, Class) that returns the first fragment of that type or null. I put these on JobHost rather than a shared base class because every test already holds a JobHost.

One subtlety: the old loops kept the last matching fragment, but the helper returns the first. I expect each child manager to hold only one fragment of a given type, but that is worth a check. The other three tests also call executePendingTransactions once openWorkTab returns. That is harmless, and they still need it after setSelect anyway. Here I drop the Robolectric and MainActivity imports. Fragment stays, because the idleUntil loop still iterates child fragments. The existing assertions stay the same, so passing tests are the check.